A dialog's dismiss button has no stable Cancel label to show. Its content should be held once across compositions, like the other cached pieces, and be callable in a button's row scope. Without this, the Cancel text cannot appear reliably and may recompose needlessly.

ComposableLambdaCache holds only Function2 wrappers such as translateButtonLambda, dividerIconLambda and arrowIconLambda. Each is a ComposableLambdaImpl built once in the static block with its own fixed key, so every composition sees the same instance. The Button call in ToolbarIconContent passes its label from this cache. A button's content takes a RowScope receiver plus the composer and the changed flags, which makes it a Function3, so none of the existing Function2 slots fit. Other holders are moving button entries to Function3 for the same reason: OverlayComposables its primary and secondary content lambdas, and TextLambdas its textButtonLargeLambda.

I will add one more static Function3 field that wraps TextButtonLabels.CANCEL, and I will give it a key that no other wrapper in the static block uses. The block's comment warns that two wrappers sharing a key could confuse composition. Building the lambda inline at the call site would create a new instance on each composition and lose the stability the cache exists for. I also need to confirm that TextButtonLabels.CANCEL accepts the RowScope argument. A test should check that the dismiss button renders the Cancel text and that the field returns the same instance every time it is read.